Some passages in Unit and its neighbours are hard to read. The javadoc on attaching equipment in a role runs a long clause across a line and joins ideas with a comma where a connective belongs. The related-units check in receiveIntoFacility sits on one very long line. A comment in the road activity poster joins two clauses with a colon. Tidy the wording and layout without changing any behaviour.

The attach javadoc currently says a payload, accessory or accessory on chassis is attached to this unit, "taking its position with no slot on carriage". The "its" there is ambiguous. I am rewording it to say the equipment "takes that unit's position", which makes clear whose position is meant. I am also rewrapping the sentence so the line stays a reasonable length. The meaning stays the same, and so does the carriage, primary-role and swipe text around it.

In receiveIntoFacility, the loop over getRelatedUnits receives a related unit when it is ADVISED, or when it has an active UFV whose transit state is prior to S30_ECIN. I am splitting that condition at the || onto two lines. I am not adding parentheses around the && part, because Java's precedence already groups it the way the code intends. The loop body stays as it is.

The RoadActivityPosterPea comment explains why receiveIntoFacility is used instead of placeUnitInYard. I am replacing its colon with a semicolon and breaking the line, and leaving the wording otherwise alone.

None of this changes runtime behaviour, so no new test is needed. The existing receive tests should keep passing.